The search field's editor-action handler compares actionId against the bare number 3 and copies the fragment into a redundant local. That makes the condition hard to read and check. The listener should read clearly on sight while still reacting only to the keyboard's search action.

Right now onEditorAction shadows this.fragment with a local variable of the same name. It then returns false whenever actionId is not 3, and a comment explains that 3 means IME_ACTION_SEARCH. The number only makes sense with that comment next to it. The local copy adds nothing because the field is final. So I'll test against EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and drop the shadowing local so the rest of the method uses the field directly. The comment can then just say that actions other than search are not consumed. I'm using the framework constant rather than a private constant of my own because EditorInfo already defines it and readers know it.

Behavior should not change. Non-search actions, such as a Done or Go key or a hardware Enter reported with another actionId, still return false and go back to the default handling. The empty-query branch later in the method keeps its prompt-and-hide-keyboard path. Sibling listeners in this package get the same kind of cleanup. A test should confirm that IME_ACTION_SEARCH is consumed, that other action IDs return false, and that an empty query still sends no request.